The composable restart and navigation lambdas compute their changed flags through the opaque helper M.b_2.y. That hides what the value means and ties these classes to an unclear name. They should call the Compose runtime's own changed-flags update by its real name, with identical flag values.

In ActionContent, both branches build a ModelScreenContent (variant 2 for mode 0, variant 0 otherwise) and invoke it with the navigator's current entry. The last argument is M.b_2.y(1), a flag-update call whose name says nothing. The same call appears in NavigationLambda, ComposableSlot, and the TextField, TextInputField, Form, OptionPicker and DatePicker restart classes, always wrapped around 1 or changed | 1. It is the Compose runtime's updateChangedFlags, so I can call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

I am not adding a local wrapper or constant, because the runtime function is the real thing and naming it directly is clearer. The argument values stay exactly as they are, so behaviour should not change. The doc comments that mention M.b_2.y, in NavigationLambda and ComposableSlot, need the same rename. Any other callers of M.b_2.y still need a look. A test should confirm that each screen still gets the same flag value as before, and that the mode and kind switches still pick the same variants.